The workstream screen can get stuck on the loading spinner. An empty list is treated as "still loading", so if the server has no workstreams for the user or cannot be reached, the indicator never closes. It should close in those cases too.

Today the observer in WorkstreamFragment refills mWorkStreamList, calls notifyDataSetChanged, and then shows progress when the list is empty or closes it otherwise. The indicator only closes when a later emission brings at least one item. When the server returns no workstreams, or the request fails, probably nothing gets written to the data source. No further emission arrives, and the spinner stays up for good. Closing the progress on any empty emission is not an option, because the first empty emission really does mean "still loading".

So on an empty list I keep showing progress and also call mApiServiceInterface.postWorkstreamResponse, using the same user id and domain id from UniversalPreferences. I close progress in onResponse when body()?.data is null or empty, and always in onFailure. When the response has data, I leave the indicator alone and let the emission that probably follows close it. One edge case: each empty emission fires its own request. A test should pin down three cases: an empty response closes progress, a failure closes progress, and a non-empty response leaves it open until items arrive.